The SMS/MMS local message count, like other per-user values such as the cloud count, the stored default SMS app and the session key, is kept in the general ConfigStore2. These values should live in the per-user personal config store, so they follow the account and are not shared across users.

GetLocalSmsmmsCountReceiver writes the local count to ConfigStore2 under "syn_smsmms_local_count" and commits, after updating mLocalCountTextView. SmsmmsBackupMain reads that cached count back when the screen opens, and the cloud receiver writes its count the same way. All of these values describe one user's data, yet they sit in a store that is not tied to the account. I'm moving them to PersonalConfigStore, which offers the same getInstance, putLong, commit calls, so only the import and the type change. Moving only some call sites would leave SmsmmsBackupMain reading one store while the receivers write the other. So every reader and writer moves at once: SmsmmsBackupMain, both count receivers, and the other ConfigStore2 users such as URLHandler, CleanupTask, AccountChangeTask and PhotoBackupRecorder.

The key name and the -1 default used on read stay unchanged. Values already saved in ConfigStore2 will probably not carry over, so the cached count is probably absent until the receivers run again. I still need to check whether a migration step exists for that. A test should confirm that a count written by the receiver is read back by SmsmmsBackupMain through PersonalConfigStore.